When a feed's next page fails to load, nothing in the tests checks what the user sees. The wanted behaviour is that the list footer switches to the network-error state and the already-loaded items stay put. This matters so that paging failures stay visible to the user and do not quietly corrupt the feed.

The material tests already cover publishing and viewing, but not the pagination failure path. The feed list wraps its items in a FooterAdapter whose footer status comes from LoadingFooter.State. I want to check that an error while fetching the next page lands in NetWorkError. Each page probably holds fewer items than twelve, since the test waits for the inner count to reach 11. So one account publishes twelve ideas, a second account opens the feed, and the test waits until inner(list) equals 11. That is the first page.

To make the next request fail, I point the latte.baseUrl system property at an unreachable localhost port. This is simpler than mocking the network layer, and I restore the property in a finally block so later tests are not affected. The test keeps scrolling to the end inside waitFor, calling settle() each time, until the footer reports NetWorkError. It then asserts that the inner count is still 11, so a failed page neither drops nor duplicates items.